The truck settings test checks the governed speed dialog's width, that 0 mph can't be confirmed, and that 62 mph reads back. It never checks that the dialog's input field labels what it asks for. A field with no hint or the wrong hint would still pass. The test should pin the field's label to "Governed speed" so that users know what to enter.

StartGovernedSpeedTest opens the governed speed dialog and waits for it to settle. It asserts that the dialog's root view is at least 0.9 of the decor view's width. It then finds the TextInputLayout with id R.id.input, takes its editText, and drives it with "0". Nothing looks at the layout's hint, so a missing or wrong label goes unnoticed. Sibling tests for report editing and chat are getting the same kind of check, on the description field and the reply field.

I'll assert that the hint of the same R.id.input TextInputLayout, converted with toString, equals "Governed speed". I check the hint on the TextInputLayout rather than on the inner EditText because Material moves the hint onto the layout. I run the check after idle and before any text is entered, so the state is the freshly opened dialog. I'll also extend the class doc comment to say the field states what it asks for. TextInputLayout is probably already imported here, since the test already uses it.